The scene type helpers in RFSceneUtil hard-code the scene type numbers 1 to 9, both in the list returned by getSceneTypeList and in the switch that picks the display string for each type. A reader cannot tell which number means "at home", "sleeping" and so on without checking the string resources. Also, nothing ties these numbers to the named scene types elsewhere in the class. The list order and the string for each type should not change, but both places should refer to the scene types by name.

Right now getSceneTypeList builds a list of the integers 1 through 9 in order. The name lookup switches on the same bare integers, mapping each to a resource such as R.string.Scene51icn1 for 1 and R.string.Scene44icn1 for 9. It returns an empty string for anything it does not know. The class probably already declares named constants for these types: AT_HOME, OUT, Dining, Meeting, Entertainment, Reading, Night, Sleeping, Other. The literals just duplicate their values silently. The same cleanup is happening elsewhere, with gateway type checks moving to GatewayUtil names and the LED mode moving to RFDevUtil.MD_LED. So I'll replace the literals here with those names rather than add a new enum or lookup map. Keeping plain ints also keeps the switch and the list's Integer contents compatible with callers.

Two things need checking first. The constants must be compile-time constant ints (static final), or the case labels won't compile. Each constant's value must match the literal it replaces, with AT_HOME as 1 through Other as 9, so the order and every string mapping stay the same. A test should confirm that getSceneTypeList still returns nine entries in the same order, that each type still gives its existing string, and that an unknown type still gives the empty string.